Several checks in the main-activity test class fail or pass by chance because they assert straight after an action whose effect arrives later. The home drawer's open and close states are animated. Clearing history after Yes finishes a little later. Picking a book tile rebuilds the pages before the header shows the new name. The settings close check looks views up across the whole activity rather than in the settings panel. The tests should wait for the real end state and check the right view. The saved-state test should cover only the page and the sound switch.

Today the tests assume everything happens at once. In the home-screen test, `drawer.isDrawerVisible(a.homeView)` passes as soon as the drawer starts sliding, so it never proves the drawer has opened. After a book tile is clicked, the test waits only for the puzzle's book to become "hard" and then reads `hm_bookname` and `isDrawerOpen` immediately. In the settings test, `countSolvedBooks("medium")` is read straight after the positive button is clicked. Then `sett_ic_close` and `setts_sw_sound` are looked up through `a.findViewById`.

The drawer animates, and under Robolectric the scroller only moves when something calls `computeScroll`. So I wait on `isDrawerOpen` and later on `!isDrawerOpen`, calling `drawer.computeScroll()` inside each `TestSupport.idleUntil` loop. This is the same pattern the paging test already uses with `pager.computeScroll()`. For the book switch, the adapter now returns `POSITION_NONE` from `getItemPosition`, so every page is rebuilt after `setBook`. The header name is therefore the last thing to settle. I wait until `hm_bookname` reads "Hard" and then assert that the puzzle's book is "hard", which reverses the old order. The history clear probably runs off the main thread, so that count becomes a wait as well.

The settings close check is the subtle one. The home drawer also has an icon with an `sett_ic_` id (`sett_ic_help`), so an activity-wide lookup could probably reach the wrong view or a stale one. Asserting that `setts_sw_sound` can no longer be found does not tell us the panel was detached. I scope the click to `a.settingsView` and assert that `a.settingsView.getParent()` is null, which states exactly what closing means. I still need to confirm that `settingsView` is a field the test can reach.

The saved-state test currently spends two hints and expects `helpCount` to be 1 after a fresh start. The test's scope narrows to the page and the sound switch: I drop the `addHelps(-2)` call and the `helpCount` assertion and reword the doc comment to match. Before removing the check, I want to look at where hint counts are stored now, so the behaviour is not silently left uncovered. They are probably covered by other tests or tied to other state.

Other test classes need the same kind of care. `ServerJobsTest` should catch the fly-by banner through a hierarchy listener, because the banner leaves the overlay when its animation ends. `BoardViewTest` should type with real key events and check the media player's shadow state rather than `isPlaying`. Pinned down, the tests should say four things. The drawer really is open on start and really closed after choosing a book. The header and the puzzle both show the chosen book. History is empty once the clear has finished. The settings panel is detached from its parent after close.